Contact sync labels its data wrongly in several places. When a user signs in through a third-party provider, the login method string is written into the contact's avatar URL slot. The boolean passed when saving a contact reads as "update last active time", but it does not mean that. Anyone reading or changing this code is likely to misunderstand what gets stored and when. The sync should describe the stored value as a fallback login method and describe the save flag by what it really controls. The same values should reach storage in every branch, so nothing users see changes.

In every branch, ContactSync either calls repository.updateLoginMethod or builds a contact with buildContact and passes it to repository.saveIfValid. The updateLoginMethod call takes named arguments method, avatarUrl, updateTime and lastActiveTime. For a third-party login the code passes the method itself as avatarUrl, and the contact copy also sets avatarUrl = method. The SSO branch and the no-login branch pass null there. The name avatarUrl is clearly wrong: the value is a login method kept as a fallback. The saveIfValid flag is similar. The branch that passes updateLastActiveTime = false is the one that builds a full contact from the account and sets lastActiveTime = now itself, so the flag cannot be about active time. It most likely decides whether a row without account data may be saved, which fits the true branches that save contacts built only from a profile.

I will rename at each call site and keep every value where it is. The method goes in as loginMethod. The fallback is null for SSO and Unknown and equals the method for third-party logins. Both timestamps still receive now, under now and active. The flag becomes allowEmptyAccount, still true everywhere except the branch with full account data. I am not changing what is stored or restructuring the branches. The goal is clearer meaning without a behaviour change.

This only compiles if the repository's updateLoginMethod and saveIfValid use these parameter names and the contact entity has a fallbackLoginMethod property. Those files need to change alongside this one, and any stored column that used to be avatarUrl needs checking. Tests should pin down, for each branch, the fallback value (null or the method), the flag (false only for the account branch), and that both timestamps equal now.